The cache mode passed when navigating or loading a page is written as bare numbers 0, 1 and 2 in the link element, the tab widget and the iframe element. Readers have to rely on comments to know what each number means, and the callers can drift apart. The three modes should have names that every caller uses.

Right now UILinkElement's navigation code starts cacheType at 0. It sets 2 when the "force_fetch" style is present and 1 when "fetch" is, so force_fetch wins. UITabWidget makes the same choice from its wf_style string in two places. It tests "force_fetch" first because that string also contains "fetch". UIIFrameElement passes a literal 0 to RequestManager.getPage. Only a comment ties the numbers to normal, fetch and force_fetch. I want named constants for these three modes (normal, fetch, force fetch) defined once on OnNavigateListener. UITabWidget already implements that interface, so it can use the names directly, and the link and iframe elements can qualify them. I am not moving to an enum, because getPage and the navigate callbacks probably take an int. An enum would change their signatures and whatever code consumes them, which still needs a look.

The values have to stay 0, 1 and 2 so that RequestManager's handling is unchanged. The precedence of force_fetch over fetch also stays the same. A test should check that a force_fetch-plus-fetch style still gives force fetch, that "fetch" alone gives fetch, that no style gives normal, and that iframes still load with normal caching.